Several list-loading fragments parse their JSON arrays into local variables named jsonFamilys and listTypeFamily, even when the data is school rankings, majors, students, activities or visits. The misleading names make the parsing code confusing to read. Rename them to match what each array actually holds, without changing behaviour.

In the ranking fragment's response handler, the "schoolRanking" array under "resultData" is read into a JSONArray named jsonFamilys. The TypeToken for ArrayList<SchoolBean> is stored as listTypeFamily. The array text then goes through ValidateUtil.convertToChinese before Gson turns it into a List<SchoolBean>. Nothing here relates to families. The names look like the same parsing block was copied into many fragments, and the leftover naming now hides what each block parses.

I'll rename the array to jsonSchools and the type to listType, and update the gson.fromJson call that uses them. Parsing, conversion and pagination stay exactly as they are. The same pattern appears in MySchoolFragment, GrowthDataFragment, GeomanActivitiesFragment, SpecialistRankingFragment, CounselingFragment and EntrustInterviewFragment, so each gets a name for its own payload. I'm not pulling the block into a shared helper. A pure rename carries no risk to how each fragment handles its data, while a shared helper would touch every error path. Because these are local-only renames, a clean compile is the main check.